Reloading a page makes it drift. After pull-to-refresh, or whenever the sports, home or magazines list is set up again, the spacing around its rows grows, because padding stacks up. On a group page, a change of logged-in user reloads the page, but the new rows come on top of the old ones, so the page grows each time. An empty group page also leaves the loading indicator spinning. A reloaded page should look exactly like a fresh one: one padding, the same rows, no endless spinner.

Today SportsFragment, HomeFragment and MagazinesFragment call addItemDecoration with a ListPaddingDecoration every time they configure their list. A refresh reconfigures the same RecyclerView, so each reload adds one more decoration and the padding accumulates. I could move the call to a one-time setup point. The smaller fix, which keeps each fragment's flow intact, is to add the decoration only when itemDecorationCount is zero.

GroupPageInteractor has the heavier problem. Its context setter adds the UserStatusChanged observer on every non-null assignment and never removes the previous one, and unregister only nulls output. Observers pile up. When the user changes, it calls refreshingGroupPage without clearing the stored widgets, so the next load probably appends to what retrieveLocalWidgets already holds. I will do three things. The setter removes the observer from the old context before registering on the new one. Unregister removes it too. The user-change path calls cleanWidgets before asking for a refresh. Separately, notifyDispatch returns early when the widgets are empty, so foundGroupPage is never called and the loading indicator never turns off. It should report the empty result too. Whoever handles foundGroupPage may need a look to be sure an empty list renders sensibly.

The tests should pin down the visible outcome. On the discipline tab, after pull-to-refresh and once pending answers settle, the sports list should have exactly one item decoration. On the group page, I record the adapter's item count after a refresh. Then I log in as another user, post UserStatusChanged, and wait until a new mobile.group.json request has been made. The item count should then match the earlier one, so it proves the old rows were dropped rather than duplicated.